The callback that tells the field statistics pager to reload its crop list after a crop history entry is added is wired through setters and an interface whose "Elv" name is unclear and says nothing about crop history. The listener and its setters should carry a name that describes what they do. Existing implementers must keep compiling, and reloading after an add must keep working.

FieldStatisticPagerAdapter implements UpdateElvListener and registers itself as the listener in three places. The first is the add button's click handler, which builds a CropHistoryAddDialog for the current fieldId. The second is setRvCropsAdapter. The third is onFieldCropHistoryAdd, which rebuilds CropFieldsHistoryAdapter from FieldCropHistoryDBHelper and sets it on rvCrops. All three calls use setUpdateElvListener. I am giving the dialog's and the list adapter's setters a crop-history name, setUpdateCropHistoryListener, that takes the new listener type. Those classes probably change alongside this one, and I still need to check for any other caller of setUpdateElvListener.

I am not deleting UpdateElvListener outright. I am making it extend the new interface and leaving its onFieldCropHistoryAdd declaration in place. That way this pager adapter, which still declares that it implements UpdateElvListener, can be passed straight to the new setters without touching its class declaration, and any other implementer keeps working too. Declaring the same method in both interfaces is harmless. The wiring has to stay identical in all three places. In particular, the adapter rebuilt in onFieldCropHistoryAdd must get the listener again, or a second add would not reload the list. A test should add a crop through the dialog twice and check that the list refreshes each time. It should also check that an adapter supplied through setRvCropsAdapter calls back into the pager.